Replaying a level that was already beaten, with fewer lives left, lowers its saved star count, so a weaker replay erases the player's best result. Finishing should only ever raise a level's stars. Separately, asking the text resources for an id the file lacks should simply return null.

In checkLevelComplete, when the level is done, it first raises levelScores[currentLevel] to lives if that is higher. A few lines later it unconditionally assigns lives - 1. So the stored value always ends up being the stars of the latest run, whatever came before. I will compare against lives - 1 and only raise the score, and drop the later overwrite. The unlock of the next level and the save stay as they are. For text lookups, getString2 caches whatever findString returns, including null. That probably fails or hides a miss depending on the cache type, so I will only cache non-null strings and still return null for unknown ids.

In DropplingsTest, the existing flow already leaves levelScores[4] at 2. I will then set screenState to 11 and lives to 1 and call checkLevelComplete again. It must still read 2, which relies on currentLevel still being 4 and I should confirm that. I will also assert that getString2("NO_SUCH_TEXT") is null next to the existing ENABLE_SOUNDS check.